The Robolectric tests can only reach views by resource id. The city picker on the home page opens a dialog whose list has no id, so no test can check or tap the offered cities. Tests need a way to get hold of a view like that by its kind so the city-picking flow can be covered.

The shared Ui test helper already clicks views, reads text by id, pulls rows out of a RecyclerView and waits on conditions. Every one of those lookups goes through an id from findViewById. The city dialog opened from R.id.city_location is built in code and probably has no id on its ListView, so none of the helpers can reach it. I could give that ListView an id in the app code, but that means changing production code only to make a test work. A plain walk of the view tree for the first instance of a class is generic, keeps the app code as it is, and works from any root, including a dialog's decor view.

I'll write it as a depth-first recursion. It checks the root first, then each ViewGroup child in order, and returns null when nothing matches. It returns the first match it finds, which is enough when the dialog holds one list. The new HomeTest uses it. It gets the ListView from ShadowDialog.getLatestDialog(), asserts that the item at position 4 is 深圳, clicks that item, and expects the toast that confirms the choice.